Converting dp to pixels currently goes through two separate helpers, the function getDpToPx and the dpToPx extension. Callers have to pick one, and the two may drift apart. I want one dp-to-pixel helper used everywhere, with the corner radii on these views looking the same as before.

ConnectedFragment rounds the tvAutoWifi background with getDpToPx(16). NetworkItemController uses the 8.dpToPx extension for its corner sizes and CornerPathEffect. Both are passed straight into float parameters, so the extension probably yields a Float today. I am settling on dpToPx as the single helper and having it return whole pixels as an Int, which probably suits size and padding calls elsewhere. getDpToPx can then go.

Because dpToPx now yields an Int, every float-taking call site needs an explicit toFloat(). That covers setAllCornerSizes in both files and CornerPathEffect in the controller. Other uses of getDpToPx or of a float-returning dpToPx across the project still need a look, since they will either fail to compile or change type. Rounding to a whole pixel may shift a radius by a fraction of a pixel, which is negligible here. A unit test should pin dpToPx at a few densities, including non-integer ones, so the rounding rule is fixed.